Restoring the saved priority and status filters in the note list view model relies on explicit casts of the value read from each enum's entry list. The entry lists should hand back the enum type directly, so the filter restore code needs no casts and type mistakes fail at compile time.

In the constructor, when the "note_list_save_filters" preference is on, the view model reads a stored int from UserPreferences and uses it as an index into CalendarNotePriority.getEntries() and CalendarNoteStatus.getEntries(). The element that comes back is cast to the enum type. That cast is only needed because getEntries() probably returns a list that is not typed to its enum, so the compiler cannot see the element type. Otherwise both fields fall back to NONE.

I would rather make getEntries() on both enums return a list typed to the enum than keep casting at each call site. That change lives in the enum files, and any other callers that cast or use raw types probably need a look too. Once the lists are typed, both casts here become redundant and I drop them. Nothing else in this logic changes: the same preference keys, the same default index 0, the same NONE fallback. An index past the entry count still throws exactly as the comments say. A test should check that a stored ordinal restores the matching priority and status values, and that turning the save option off yields NONE for both.